When saving a project to a folder that already holds one, the user is asked whether to overwrite it. The question warns that the folder's files "will be deleted", but after a yes only the project file is replaced and every other file in the folder stays. That contradicts the prompt and leaves stale files mixed with the new project. After a yes, the project's folder should be emptied before the new project is written there. After a no, everything should be left untouched. A yes that is not followed by a save should not carry over to a later save.

Today task 33 in getSpecificTask, which follows the user's yes to overwrite, falls through to the default branch and returns null. The Javadoc says this is deliberate: the folder in question is not passed along, and on the chooser path the settings still name the previous project, so nothing can be deleted there with confidence. saveConfig simply hands the path to m_clMainProjectManager.saveConfig. The result is that a yes behaves exactly like a no, except that the project file is rewritten. The dialog's promise that the folder's files will be deleted is never kept.

The folder is not known at task 33, but it is known at save time. The file path that saveConfig receives is the project file, and its parent is the project folder. So I record the yes in a field, m_bOverwriteConfirmed. At the start of saveConfig I clear that flag and empty the parent directory of the absolute path with FileUtils.cleanDirectory, then save as usual. cleanDirectory keeps the folder itself, which suits a save that writes straight back into it. I use getAbsoluteFile() because a relative path such as a bare file name would otherwise give a null parent. If the folder does not exist yet, cleanDirectory probably throws IllegalArgumentException, and an unreadable or locked folder throws IOException. I catch both, log them and still save, so that a partly failed cleanup never costs the user their save.

A yes that no save follows must not linger and later wipe a folder the user never confirmed. Task 26 opens every save-as decision, so it resets the flag before returning the project name. The flag is also cleared before cleaning, so a failure in cleanDirectory cannot leave it set. The Javadoc for 33 needs rewriting to describe the new behaviour and the reset done by 26. I also need the imports for File, IOException and FileUtils. I should confirm that commons-io is already a dependency.

The existing test asserted that keep.txt survives a yes. It should now assert that after a "No" the Mcu.Name is unchanged and keep.txt still exists. After a "Yes" the new Mcu.Name should be written and keep.txt should be gone, which shows the folder was emptied before the project file was written. The test name should change to match, since other files are no longer kept.